The delete-confirmation dialog in the attention-company edit screen looks up its layout and its four per-mode message strings by raw integer resource IDs. Nobody can tell which layout or text is used, and the code breaks silently if resources are renumbered. The lookups should use named resource references so the dialog stays readable and tied to the real resources.

Right now showDeleteDialog inflates its view from a bare integer and, depending on activity.mode, fills messageView from one of four bare string IDs. Mode 0 is the company case and modes 1 to 3 are probably money, industry and idea. Any other mode leaves the inflated text unchanged. These literals only work while the generated R values happen to match. I am replacing the layout with R.layout.logout_dialog_c and the strings with R.string.attention_company_del_dialog, attention_money_del_dialog, attention_industry_del_dialog and attention_idea_del_dialog. That is the same shared confirm layout that the BigDataCreateOwnPolicyActivity and BigDataStockDetailActivity dialogs are moving to.

I am limiting this to the layout and the strings. The dialog theme 2131361799 and the findViewById IDs such as 2131166385 and 2131166386 stay numeric for now. That matches the sibling activities, and those IDs need their own check later. Behaviour must not change: the switch order, the default branch, and the text per mode all stay the same. A test should open the dialog for each mode 0 through 3 and assert the message text. It should also confirm that an unknown mode keeps the layout's own text.